The account authorizer's login tasks are named and documented misleadingly. The task behind full login is called an "email" login. Task docs describe the last two login arguments as a "type" and an "affiliate click", yet the two-factor path passes a TFA type id and token. The names and docs should match what each login path really sends, so maintainers do not mix them up.

Today authorizeFullAsync wraps an EmailLoginTask in a CallbackCallable and submits it to taskExecutor.executorService. That task differs from PlainLoginTask only by passing true as the third argument to AccountAuthorizer.login. authorizeTFAAsync submits a TypedLoginTask with the tfaTypeId and tfaToken. The comments on PlainLoginTask and EmailLoginTask speak of a "type" and an "affiliate click" where callers actually supply two-factor data. Fixing only the comments would leave misleading class names at the call sites. So I am renaming EmailLoginTask to FullLoginTask without changing its behaviour, and adding a TFA task that calls login with false, the TFA type id and the token. I am also rewording the PlainLoginTask comment.

I still need to check whether TypedLoginTask has other users before dropping it. Its exact arguments need a look too, so that the TFA path keeps the same third-argument value. A test should pin down three things: the full path calls login with true and no TFA data, the TFA path calls it with false plus the given type and token, and each result reaches the callback.